AutoFillOptions carries six alias methods that all just call prepare(), plus key() as an alias for notificationConfig(). Callers use different names for the same readiness step, which makes the code harder to read and search. Callers should call prepare() directly, and the aliases should go.

In CredentialsSaver, invoke calls component.options.storageName() twice, once before storing the username and once before storing the hashed password. storageName is only a default method on AutoFillOptions that returns prepare(), the same as prepareBiometry, ensureReady, ensureLoaded, configure and getStorageConfig. Having six names for one call suggests six different behaviours, so I am dropping the aliases from the interface and calling prepare() here. I am also removing key(), which only forwards to notificationConfig(). I am keeping errorReporter and logger, because the interface comment still describes those as names the callers use. That comment needs rewording so it no longer talks about the readiness call.

I don't want to keep the aliases as deprecated methods. Each one is a thin default method, so migrating callers is mechanical, and keeping them would preserve the confusion. Once the aliases are gone, every caller has to switch, including ClearCacheAction and CryptoKeysSaver. The other users of the options in the components, the bridge and the PIN module probably also still call the old names, and I should search for each of them. The call order before the putEncryptedString writes stays the same. The build is the main check here. A test should confirm that prepare() still runs before each write to cryptor_prefs.